MinusOneService_MembersInjector has two provider fields and nothing else. Nothing ever sets the providers, and nothing copies their values into the service. As a result, MinusOneService never gets its view model or its default coroutine scope. The injector needs to actually wire those dependencies in.

Right now the class declares `viewModelProvider` and `coroutineScopeDefaultProvider` but has no constructor, so both stay null. It also never overrides `injectMembers`, so the `MembersInjector<MinusOneService>` contract is unfulfilled. That means `instance.viewModel` and `instance.coroutineScopeDefault` are probably never assigned. Sibling injectors such as MinusOneActivity_MembersInjector and MainActivity_MembersInjector are getting the same fix. In each, a constructor takes the providers and stores them, and `injectMembers` assigns each field from `provider.get()`. I'll follow that pattern here so the injectors stay consistent.

I'll put the view model provider first in the constructor parameters and the coroutine scope second, and callers that build this injector must pass them in that order. Since both are the same `Provider<...>` shape only by generic type, a swap would fail to compile, but I still need to check the call site and keep the order in mind there. `injectMembers` should call `get()` on every invocation, not cache the result. A test should pin down that after injection both service fields hold exactly the instances the supplied providers return.